Several identifiers in the fragments and in MainActivity are misspelled or opaque, which makes the code hard to read and search. Examples are the upazila-list callback interface named "Unilionr", the parameter "posis", onItemClick's "i" and "l", and similar typos in other fragments. They should read as what they mean: union, position, id, freedom fighter, dialog. Behaviour must stay exactly the same, and every place that implements or calls these names should be renamed consistently.

The upazila list fragment, OpJalaAndEonyonoFragememt, declares a nested callback interface, MyUnilionrViewInterfaceCallbackMethod. It casts the host activity to that interface in onAttach. In onItemClick it forwards the tapped index and stringArray[i] to upjalaName(posis, upJala). In the interface and the method the index shows up as "i" and "posis", and the interface name seems to be a typo for "Union". A reader has to decode all of this to see that it is just the position in the ListView.

I'll rename the interface to MyUnionViewInterfaceCallbackMethod and the field to match. The interface parameter and onItemClick's parameters become position and id, and the explanatory comment changes to talk about "position". Renaming the onItemClick parameters is harmless, because Java matches overrides by signature, not by parameter name. Renaming the interface is not harmless: MainActivity names it in its implements clause, so that clause must change too, or the class stops compiling. Its upjalaName override should use position as well. I'll fix the typos from the same pass in the other fragments too, including showDialongForCall, displaySingleFredomfihgterDetalis and the TextView and ListView field names. For displaySingleFredomfihgterDetalis I still need to check the interface that declares it, so the override keeps matching.

One spot needs care. In MyUpjalaFregment1 the Bundle key "upjalaName1" becomes "upjalaName", and the put and the get have to change together. The fragment's class names and the resource ids stay as they are, to keep this rename-only. There is no new behaviour to test. A clean build is the real check, and after it, tapping an upazila should still open its union list with the right title.